The ad callback hierarchy is in an inconsistent state. Some subclasses of EventListener4 already take AdController in their overrides, while the base class and others still use NativeAdResult. The same split exists between AdLoadError and AdError2, and AnalyticsLogger2 is mixed with Analytics. LocateAdCallback needs to match the shared callback and analytics types so that the callbacks compile against one contract and keep logging the same locate ad events.

The base class EventListener4 is moving to AdController for onResult, onAccept and onCancel, and its onError already takes AdError2. SplashAdCallback already overrides with AdController and logs through AnalyticsLogger2.logWithParams. LocateAdCallback still overrides onAccept, onResult and onShown with NativeAdResult parameters. Those signatures would stop matching their supertype methods, which probably breaks the @Override annotations. It also still calls AnalyticsLogger2.getInstance() and AnalyticsLogger2.logEvent, unlike SplashAdCallback, which uses AnalyticsLogger2.logWithParams.

I am only changing types and names here, not behaviour. The parameter type becomes AdController. LOCATE_AD_S and LOCATE_AD_F keep the count of 1 and the same "func" value: "Main" when placeManager is null, "ManagePlaces" otherwise. The instanceof BaseAdController check that stores locateJob stays, and so does the 500 ms delayed TaskRunnable3. I keep the getInstance() call before the static log to match SplashAdCallback's pattern. onShown appears on this class but not in the part of EventListener4 I am looking at, so I still need to check that it has a matching AdController declaration there. The other listeners (BannerAdListener2, NativeAdLoadCallback, TimedAdCallback, AdEventListener, the Kotlin coroutine) need the same parameter updates. A test should check that accept and result log the expected event names and func values, and that only BaseAdController results are stored.